The opening-hours check in OeffnungszeitenChecker matches each German weekday name against Joda's getDayOfWeek() using the bare integers 1 through 7. A comment has to explain that Monday is 1 and Sunday is 7. That mapping is easy to misread or get off by one, and a reader has to trust the comment rather than the code. I want the weekday matching to say which day it means, so the Montag-to-Sonntag mapping can be checked at a glance. The behaviour must not change. This fits the wider cleanup that is replacing literal strings and magic values across the app.

Today isOpen walks the Oeffnungszeit entries. An entry applies when it is not a ruhetag and either its wochentag name matches the current weekday on a non-holiday, or it is "Feiertag" on a holiday. If it applies, the current time has to fall strictly between von and bis. The weekday test compares dateNow.getDayOfWeek() against literals 1 to 7, and a comment states Joda's numbering convention. Nothing is wrong at runtime, but the mapping lives in a comment rather than in the code.

Joda already names these values in DateTimeConstants, MONDAY through SUNDAY, which are the same ints 1 to 7 that getDayOfWeek() returns. Using them makes each clause self-describing, and I can drop the numbering note while keeping the part of the comment about capitalised names and the Feiertag rule. I considered restructuring the chain into a lookup from German name to day constant. That would change the control flow of a method whose strict-bound and holiday semantics other code relies on, and FragmentFactory evaluates it once per fragment. A like-for-like constant swap keeps the boolean structure, the !feiertag guards and the Feiertag branch exactly as they are. I only need the extra import of DateTimeConstants. This matches the other cleanups going in at the same time: TAG for log strings, Color.TRANSPARENT, and the WebViewFragment ARG_ keys.

Because the constants equal the old literals, there are no new edge cases. Lowercase day names still won't match. An exact von or bis still counts as closed. Holidays still only consider "Feiertag" entries. A test should pin the mapping: for a fixed date on each weekday, with a time inside the window, exactly the entry with the matching German name reports open. On a holiday, only the Feiertag entry does. At exactly von or bis the result is closed.